When the attachment expiration field on the WebSettings page is cleared and saved, the setting is stored as 0 days instead of as no expiration. An empty field should mean attachments never expire. Otherwise, clearing the field can make attachments expire at once.

Saving WebSettings with an empty TF_attachmentExpiration probably goes through a numeric conversion that turns the blank into 0. The page then shows value="0", and 0 days is a real expiration, not "none". The fix belongs in the save path: a blank or whitespace-only value should be kept as absent, or null, before any conversion to a number. Only real digits should become a day count. I'd rather do that than give "0" a special meaning, because someone may want 0 on purpose. The code that reads the setting also needs a look, to make sure it treats absent as "never expires".

The test should post the full WebSettings form with TF_attachmentExpiration empty and the two-factor, group and sort fields filled. It should then reload the page and check that the input renders as name="TF_attachmentExpiration" value="", not a 0.